The area-selection click listener calls two helpers whose names, v2_2 and w0_2, tell a reader nothing about what they do. One resets province items as a per-item consumer and the other shows a toast-style prompt. The same helpers are used across many listeners and callbacks. The code should read clearly, with descriptive names for both helpers and no change in behaviour.

In SelectAreaClickListener, action 0 filters the province items with StringHelper.filterByKind(2, …) and passes each kept item to a consumer built as w0_2(activity, 1). It then calls notifyItemRangeChanged on the adapters. The submit branch adds up a long per item and, when the sum is 0, calls v2_2.l(4, "请至少勾选一个地区") and returns. The names hide what these do: w0_2 takes a host object and an integer selector and acts as a Consumer, and v2_2 holds static helpers such as l for prompts and i for building a params map. I am renaming the classes themselves to HostItemConsumer and CallbackHelper, rather than wrapping them in local aliases, so every call site reads the same. That means each importer has to be updated too, including ResponseAreaClickListener, DetailClickListener and MultiCallback, and the fully qualified references in MultiCallback. Their sibling class w1_2 becomes ApiBaseUrls at the same time.

Nothing else changes. The selector integers, the filter kinds, the toast level 4 and the message text all stay as they are. A build should confirm every reference resolves. A test should check that a zero total still shows the prompt and returns without sending a result, and that resetting the province items still redraws all three adapters.